Several test setups build the Dart side's database tables by reading the shipped schema file and running its CREATE lines, each with its own copy of that code. The copies already differ in how they split statements. Tests should share one way of creating the schema so it stays consistent.

Right now CurlActivityTest reads /pellevia/db/pelleviaMobile.sql as a resource, keeps the lines that start with "CREATE" and runs each through execSQL. AlbumDbHelperTest, PelleviaChannelTest, DownloadTaskTest and Start repeat those same few lines. WorkersTest differs: it drops lines starting with "--", joins the rest and splits on ';'. That parse means the same file is read two ways, and any change to the schema file's layout could break one path quietly. I'll move the line-based version into one object in pellevia.db, taking an SQLiteDatabase, and have every setup call it.

I'm choosing the one-statement-a-line rule and not WorkersTest's semicolon split, because most callers already rely on it. The risk is that any non-CREATE statement WorkersTest used to run will now be skipped. I should check the schema file has no such statements and that WorkersTest's inserts still work. After switching, each suite should still pass, and that is the test that matters.